The view that owns this background task now calls its pending-task field and its mask-building step by different names, probably because that step is becoming a more general render or enhancement pass. This task class still uses the old names, so the build breaks. It should follow the view while keeping its behaviour unchanged.

Right now onPostExecute clears view.maskTask before checking for a rerun. On a true result it recycles the existing maskBitmap and marks the run as not first, then replaces maskBitmap with view.createMask(lowResBitmap). It calls notifyListener only when no earlier mask existed. If requestTime is older than view.lastEventTime, it starts a new MaskGenerateTask stamped with SystemClock.uptimeMillis() and stores it back in maskTask. The view's field and method now carry new names, so these references have to follow. I'll only rename the references. I won't keep the old names in the view as aliases, because two fields for one pending task could drift apart.

The order has to stay as it is. The field is cleared first, so the follow-up task stored afterwards is what remains on the view. Recycling before replacement and the first-only notification also stay as they are. Other call sites that start or cancel this task still need a look. A test should check three things. After a stale run, the view's pending-task field holds the newly started task. The listener fires once, only for the first mask. The previous bitmap is recycled when it is replaced.